In the important-words settings dialog, switching quickly between importance filters can leave the list showing words for a filter that is no longer selected. A slow load that finishes after the user has moved on still repaints the list with its own results. Separately, changing the rating on a word whose meaning count is larger than the number of meaning rating bars in its row crashes with an array index error. The list should only ever show the currently selected filter, and rating a word should never crash.

Right now the loader runnable assigns its result straight to the shared field listImportance and then sends an empty message 0. The handler builds a new WordImportanceAdapter from whatever listImportance holds when the message arrives. Two loads for different filters can finish in any order, so the last writer wins even if it belongs to a stale filter. Also, the field is written on one thread and read on another with no hand-off. I plan to keep the result in a local list and send it inside the message, with the requested status in arg1, using obtainMessage(0, status, 0, list). The handler then ignores the message unless arg1 equals curImportanceCnt, and only in that case sets listImportance from msg.obj. I am assuming status and curImportanceCnt hold the same kind of value, which probably fits how the filter is selected, but I still need to check it. The cast of msg.obj is unchecked, which is acceptable because only this runnable posts message 0.

The init block that keeps the in-memory counts stays as it is. This fix is only about which list ends up displayed.

In the rating listener, the loop runs up to viewHolder.meaning_size but indexes meaningRBars, which can be shorter. I will guard the RatingBar update with a length check. The score is still written to every MeaningImportance in wiData.listMeaning, so the data stays complete even when some meanings have no bar on screen.

Tests should check three things. First, a late result for a previously selected filter must not replace the current list. Second, a result for the current filter must be shown. Third, rating a word that has more meanings than rating bars must update all the scores without throwing.